When an order fails to load, for example one that does not exist, the order detail screen shows "订单不存在". If the user then opens the phone menu from the top-right button and taps the seller phone row, the app crashes. It should show the "电话号码为空" toast instead and keep running.

In MallOrderDetailAc, the seller row handler reads the phone from the bean when the row is tapped, not from the cached Seller_phone. Its only guard is TextUtils.isEmpty(bean.getSeller_phone()). When the order request fails, bean is probably never assigned. The menu still opens, so that call dereferences null. I'm adding a null check on bean to the same condition. A failed load then falls into the same branch as an empty phone, which presumably shows "电话号码为空". I don't want to fall back to the cached Seller_phone, because the comment says the read is deliberately from the bean. I also don't want to disable the menu, since the user should still get feedback. The other menu rows may touch bean in the same way and still need a look.

The test signs in, opens the detail screen with order_id "0", and waits for the "订单不存在" toast. It then taps img_search and taps tv_photo in the latest dialog. It asserts the toast reads "电话号码为空". This pins that a load failure leads to the empty-phone message and not a crash.